ReturnDateHeaderItem no longer matches the reworked ItemDelegate contract that the other list items are moving to. It still overrides the old binding factory name and returns a raw BindingScreen. The return-schedule date header needs to compile and render again alongside the other delegates.

ReturnDateHeaderItem extends ItemDelegate<DateBinding>. It overrides createBinding(view) to return DateBinding.bind(view). Its holder-creating method builds a ClickableItemHolder and declares the plain BindingScreen return type. The delegate base is probably being renamed so the view-to-binding factory is bindView. BindingScreen also appears to be turning generic, because sibling items such as ClickableLabelItem and ReturnableOrderItem are adopting bindView and BindingScreen<*>. Until this item follows, its override will likely no longer override anything, and the return type will not match.

The fix stays narrow. I rename createBinding to bindView, keep the DateBinding return type, and widen the return to BindingScreen<*>, matching the sibling items. I don't try to give the holder a concrete type argument, because the other items leave theirs unspecified. The layoutId, the holder construction and the unformatted date display stay as they are. A compile of the module, plus a check that the date header still inflates and shows the raw string, should cover it.